The shooting-mode shutter layout has a binding class, but it has no way to be built from an already inflated view. The layout places the shared shutter as an included layout, and nothing maps the inflated view tree onto the binding's views and its included shutter binding. Callers need a single entry point that takes a data binding component and the root view and returns a binding that is fully wired. Its marker tags must be cleared, the included shutter must be linked, and it must be ready to bind. The list, night and super slow motion layouts need the same.

Right now the class can run its bindings. executeBindings resets mDirtyFlags and forwards to the included panel through executeBindingsOn. But nothing creates an instance from an inflated root. Without that, the include is never registered as a child binding, and the string tags that mapBindings relies on stay on the views. I'll add a static factory that follows the sibling layouts. It calls ViewDataBinding.mapBindings with 12 slots and passes both sIncludes and sViewsWithIds. The include table matters here: slot 2 comes back as an ElreVioShutterBinding, not a View, so that cast has to target the binding class. Slot 0 is the root ConstraintLayout.

After construction, I'll set mDirtyFlags to -1L and clear the tags on shutterLayout and rootLayout. I'll call setContainedBinding on elreVioShutter before setRootTag, so the child is linked before the binding is attached to the root. Then invalidateAll. I'm keeping this order the same as the list binding, so rebinding the parent also reaches the included shutter. I'm not hand-walking the view tree instead. mapBindings already resolves the tags and includes, and the other full-screen and list modes use it too.

One edge case needs a look. Slots 6 (a FrameLayout) and 10 (a Guideline) are cast but not passed to the constructor. The includes local is also unused, as in the list binding. I should check the constructor signature and the zoom-dial base class to confirm whether those views belong in a field. A test should inflate the layout and check several things: the binding is non-null, elreVioShutter is the included binding, the root and shutter container tags are cleared, and the first executeBindings reaches the included shutter.